The bubbles binding class no longer lines up with the base binding class it extends. Its overrides and its rebind call use method names and a field-change signature that the base class probably no longer declares. It should override the base contract correctly so that it compiles and keeps its simple dirty-flag behaviour.

Right now BubblesBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and it calls requestRebind. Every one of these carries @Override. If the base binding contract is now expressed through the short names n, e, l, u and x, with u taking (int, int, Object), then none of these overrides match and the class will not compile. The same mismatch turns up in SingleTextBinding3, FaqListBinding, VersionBinding and the other bindings, and they are being moved to those names. I'll align this class with them rather than add forwarding methods to the base, which would leave two names for each hook.

The behaviour has to stay the same. The constructor must still mark the binding dirty by setting fieldDirtyKey to 1 and then request a rebind, so the call in the constructor changes along with the method. In the field-change hook, the Object and the second int swap places. Since the hook ignores its arguments and returns false, the swap changes nothing. The remaining bindings still need a look, as do any callers elsewhere that use the old names. A test should check three things: l() is true right after construction, l() is false after e(), and u() always returns false.